The login-check use case still builds against the old RxJava 2 Completable and older repository and time-provider accessors. Meanwhile the neighbouring home classes are moving to RxJava 3 and the current UserRepository and time-provider APIs. This file needs to follow them so the module compiles as one unit, with no change to when the login check runs or to how it records its timestamp.

Today LoginCheckUseCase imports io.reactivex.Completable. For services other than SimpleTv it fetches the user with userRepository.getUserProfile(). It reads the current time through nowTimeProvider.getNotAfter(), both when it writes LAST_CHECK_ANONYMOUS_KEY after a successful fetch and inside isCheckDue. The sibling classes are moving together. ReloadAfterLogin and AppStateChecker already take rxjava3 types and read the property nowTimeProvider.notAfter, and AppStateChecker uses userRepository.fetchUser(). Returning an RxJava 2 Completable from here would no longer fit those rxjava3 callers, so I switch the import to io.reactivex.rxjava3.core.Completable. I also replace getUserProfile() with fetchUser(), matching the branch in AppStateChecker, and use notAfter in both places.

The logic stays as it is. SimpleTv still goes through getUserByService. The timestamp is still written only after the fetch succeeds. isCheckDue keeps its comparison against delay. AppStateChecker writes the same "last_check_login_time" key, so its timestamps need to stay consistent with this use case. A test should pin the SimpleTv/other branch selection, check that no timestamp is stored when the fetch errors, and check isCheckDue at the delay boundary.